The mesh field that holds the resolved parent reference is called `owner`, but the integer index it is resolved from is called `parentIndex`. Readers cannot easily tell that the two describe the same link. The naming should be made consistent, with loading, cloning and copying behaviour left exactly as it is.

Today the tag parser reads the "parent" line into `mesh.parentIndex`. After all bones exist, it sets each bone's `owner` to `skeleton.bones.items[parentIndex]`, or to null when the index is -1. Skeleton.clone does the same resolution, and Mesh's copy routines carry the index along. The index and the reference describe one relationship under two names, so I am renaming the field to `ownerIndex` to match `owner`. The other option would be to rename `owner` to `parent`. It is a public field that more code probably touches, so that is the bigger ripple, and the index field is the smaller surface.

This is a pure rename. The -1 sentinel in both Mesh initialisers, the copy methods, the clone loop and its doc comments, and the parser test's assertion all need updating together. The "parent" keyword in the tag format stays the same, so existing files still load. The test should keep pinning that the lid's index is 0 and that its owner is the base.